The call-engine tests each assemble a PeerConnectionHelper with its full set of collaborators by hand. PeerConnectionHelperRulesTest repeats the same construction as OneToOneCallTest, down to its own inline no-op presenter. Any change to the engine's constructor means editing both copies, and they can drift apart. The tests should build the engine the same way from one place.

Today OneToOneCallTest's side() creates the XmppConnectionHolder, the preferences, video context and capture, and a Screens presenter. It then wires all of these into a PeerConnectionHelper before building the XMPP connection. PeerConnectionHelperRulesTest copies that wiring in its setup with a fresh holder and an anonymous CallPresenter whose methods do nothing. That copy is why it imports CallSignalSender, CallThreadHolder, CallAudioManager, WakeLockHolder, CallRecordRepository and the rest.

I'll move the construction into a function on OneToOneCallTest's companion. It takes the context, the holder and the presenter, and side() calls it with its own holder and Screens. The holder and presenter become parameters, not things created inside, because side() has to keep its holder so it can hand over the logged-in connection later. The rules test can pass an unconnected holder and a Screens. That replaces the no-op presenter. Screens records calls rather than ignoring them, which I need to check does no harm to the rules test. After the swap, the rules test's unused imports come out. Existing tests in both classes should keep passing as the check that the shared builder matches what each class built before.